The theme accessors that return colour palettes are named after unrelated ideas. The feedback screen takes its text-field border colours from something called "elevations". Its label, title and message text colours come from "spacing". Elsewhere, surface fills come from "shapes" and icon tints from a generic "colors". Anyone reading or adding a screen has to memorise this mismatch, and it makes picking the wrong palette easy. The accessors should be named for the kind of colour they return: border, text, surface and icon. Every screen should keep exactly the colours it shows today.

In ProfileFeedbackScreens the feedback text field builds its colours by passing two values into g4_2.c. The secondary value and primaryColor both come from ThemeTokens.getElevations(composerImpl), and judging by their use they are probably the unfocused and focused outline colours. Several text calls pass a colour to i8_2.b, each taken from ThemeTokens.getSpacing(composerImpl).primary. These are the rating question, the "Anything else" label, and the thank-you title and message. So the names say elevation and spacing, but the values are plainly colours used for borders and text.

The cause is purely in naming. The accessors return the right palettes, so nothing renders wrongly today. The names just point a reader at the wrong concept. The other screens that change alongside this one show the same pattern. JoinedChallengeComposeKt and ReportIssueScreenKt pass getShapes(...).positive, .primary or .secondary as background fills, and getColors(...) as icon tints. ReviewContentLambda uses getShapes(...).placeholder for a placeholder box. So the fix is not local to this screen. The four accessors map onto four colour roles: border, text, surface and icon. I want each name to state its role and to make clear that it reads the current theme.

The code suggests a lighter option: keep the old accessors and add well-named ones beside them, or wrap the old ones. I don't want that. Two names for one palette would keep the confusion alive, and new code could still reach for getSpacing to colour text. Renaming outright to getCurrentBorderColors, getCurrentTextColors, getCurrentSurfaceColors and getCurrentIconColors, and moving every caller at once, leaves one obvious choice per role. The compiler then flags any call site I miss. That matters because further files change too and I still need to sweep the whole project for the old names.

For this file, only the border and text roles apply. The text-field border moves to getCurrentBorderColors and keeps both primary and secondary in the same argument positions, so the focused and unfocused split stays as it is. The two i8_2.b text calls and the two thank-you colours move to getCurrentTextColors(...).primary. Everything else stays the same: modifiers, typography, shapes, the g4_2.c mask 2147477503, and the dirty & 126 passed to FeedbackTextField. The palette field names, primary, secondary, positive and placeholder, are the same on the renamed accessors, so no call site needs a different member.

The edge case to watch is mapping each old name to exactly one new role. I must not guess per call site. If getSpacing were ever read for something that isn't text, the new name would mislead in a fresh way. I'll check the ThemeTokens definitions, and where each underlying palette is declared, before renaming. A palette might also lack a field that some caller reads. Compilation would surface that, but it still needs a look.

For tests, the behaviour to pin down is that nothing visible changes. Screenshot or colour-assertion tests should show that the feedback field outline, the feedback labels and thank-you text, and the challenge and report-issue surfaces and icons resolve to the same colours as before, in both light and dark themes if both exist. A clean build with no lingering references to the old accessor names confirms the sweep is complete.